Lock passwords are written to the IP data file exactly as players type them, so anyone who can open that file can read every player's password. Server owners want the file to hold only a one-way, salted form of each password, while login, IP change and password change keep working as before. Players who locked their account before this change must still be able to log in with their old password. Separately, a successful password change currently reports failure to Bukkit, which it should not.

Today LockCommand writes args[0] straight into the player's ".Pass" entry. The password-change branch compares args[1] against that entry with equals and then stores args[2] as typed. LoginIpCommand and ChangeIpCommand compare the same way. I want one helper in package b that turns a password into a salted PBKDF2 string and checks a typed password against a stored value. Every place that stores a password goes through the hash call, and every equals comparison goes through the match call. Because each hash uses a fresh random salt, the same password never gives the same stored text twice, so plain equals can't work anywhere. I have to catch all three commands, not just this one. The stored form gets a recognisable "pbkdf2$" prefix. Anything without it is treated as a legacy password kept as typed and compared directly, so existing data files keep working without a migration. A null entry simply fails to match.

While I'm in the change-password branch, its success path returns false. In Bukkit that makes the usage line appear after the success message, so it should return true. Tests should check that the stored Pass no longer contains the typed secret. They should also check that hashed passwords still unlock /logip and /changeip, and that a hand-written plaintext entry in the data file still logs the player in.